Several section comments in the ApiService interface end with short parenthesised labels such as "(h10)", "(h6)", "(h8)", "(h5)" and "(h11)" after the names of the screens or view models that use those endpoints. The labels carry no meaning a reader can act on, and they make the comments look like they point to something that does not exist. The comments should just name the callers, so anyone scanning the interface sees clearly which screen each group of endpoints serves.

Right now the ApiService interface groups its Retrofit endpoints under one-line comments naming the callers: MygiftListActivity for getReceiveGiftList, ZoneViewModel, UserInfoVM and block for follow, ArticleVM for getArticleList and publishArticle, SayHelloViewModel for updateVoice and refresh, and IncomeInfoVM plus DialogHelper2.showExchangeDialog for loadIncomeList. Each of these comments ends with a parenthesised tag whose meaning is unclear. Nothing in the interface refers to those tags, so they only add noise and invite readers to search for something that is not there.

The fix is to delete the trailing tags and leave the caller names intact. I am not rewording the comments or regrouping endpoints; the caller lists are useful as they stand, and changing them would mix a cosmetic cleanup with a judgement about ownership I have not made. Renaming the tags into something descriptive is not worth it either, because the caller names already say what the section is for. These are comments only, so the annotations, paths such as api/follow and api/refresh, return types and default helper methods stay exactly as they are.

Other files get the same treatment, so I still need to search the project for any remaining parenthesised tags of this shape in comments and strip them consistently, taking care not to touch real code that happens to contain similar text. There is no behaviour to test; a clean compile and an unchanged API surface are the checks that matter.